The test that pressing back on the recognized-result screen closes the camera only checks that both activities are finishing. It never checks that the camera hardware is given back, so a leaked camera would go unnoticed. The test should also prove that the camera opened for the preview is released.

Today backKeyClosesTheCamera sets up a CameraActivity, shows the result screen, presses back, idles the main looper, and asserts that both screens are finishing. Under Robolectric the camera is probably never opened in this test, because nothing drives the preview surface's lifecycle. So finishing alone says nothing about whether the hardware is let go. I want the test to actually open a camera and then check that it gets released.

I'll run the test with the PictureCamera shadow from TestSupport through @Config(shadows = ...). PictureCamera seems to record the camera it opened in a static field named opened, but I should confirm that. I'll also call camera.surfaceCreated myself with the holder of the SurfaceView found by R.id.preview, since Robolectric won't fire that callback. After idling, I'll assert shadowOf(PictureCamera.opened).isReleased() along with the existing finishing checks. If the activity only releases the camera in a later lifecycle step that finishing doesn't trigger in Robolectric, this assertion will catch it. That is the point of the test. Nothing outside the test needs to change.